The four LC stage routines in the all-pass filter screen (stages 2 to 5) use one-letter or cryptic local names. `r` is not a resistance: it is a per-order table coefficient that gets multiplied by the gain value to produce one. `qa` says nothing about what it holds. This makes the stage calculations hard to read and easy to misread when someone checks the formulas. I want these locals renamed to say what they represent, consistently across all four stages. Every computed value and every field it fills must stay exactly as it is now.

Each of `applyLcStage2` through `applyLcStage5` follows the same pattern. It parses `gainValue` from the gain text field, scaled by the unit spinner index. It reads a coefficient from `componentValuesByOrder` for the selected order, at index 0, 1, 2 or 3 depending on the stage. It derives `c` from the frequency and gain, then `l` as `c` divided by that coefficient, and then `(l + c) * 2`. Finally it binds these values into the stage's resistance, inductance, capacitance and the two extra capacitance fields through `NumberUnitFormatter.bindValue`.

The readability problem is the names. The coefficient is called `r`, but it is never shown as a resistance. What goes into the resistance field is `r * gainValue`, and `l` is computed as `c / r`. So the value behaves as a dimensionless multiplier taken from the order table, and `ratio` describes that much better. The derived `(l + c) * 2` is called `qa`, which is opaque. I'll call it `qFactor`, since it is the shared quantity fed into both the B and C capacitance fields of each stage. The formula that produces it stays exactly as it is. This pass is about naming only, not about revisiting the math.

The code suggests a bigger cleanup. The four methods are nearly identical and differ only in the coefficient index and the set of text fields and spinners they write to. Folding them into one parameterised helper is tempting. I'm deliberately not doing that here. A pure rename is trivially reviewable: anyone can confirm that every occurrence maps one-to-one and no expression changed. Mixing in a structural refactor would make it much harder to see that behaviour is preserved. That can come later as its own step. For now I apply the same two renames identically in all four methods, so they stay parallel and a future consolidation stays straightforward.

The edge cases with a rename are shadowing and missed occurrences. `ratio` and `qFactor` are local declarations. If the class happens to have fields with those names, the locals would shadow them within these methods, so that needs a quick look, though the code would still compile and behave the same inside the method. Every use of `r` must become `ratio`: the declaration, the division in `l`, and the multiplication in the first `bindValue`. Every use of `qa` must become `qFactor` in its declaration and both capacitance bindings. Since these are method-local, nothing outside these four methods should reference them, and no other code should need to change. The names `c`, `l` and `gainValue` already read clearly enough, so I'm leaving them as they are.

Parsing behaviour is untouched. `Double.parseDouble` on the gain text and on the table entry will throw on bad input exactly as before. The unit scaling via `Math.pow(1e3, ...)` is the same expression. So error handling and the empty-field case are unaffected by this work.

A test should pin down that, for a fixed frequency, gain, gain unit and selected order, each stage writes the same values into its six fields as before. In particular, the resistance field gets the table coefficient times the gain. The inductance field gets `c` over that coefficient. Both capacitance B and C fields get the same `(l + c) * 2` value. It should also confirm that stages 2 through 5 read table indices 0 through 3 respectively, so that a slip in the index during editing would be caught.